The class `Geocoder2` has a name that says nothing about what it is. It is really an event-bus-aware, Rx-based wrapper around the platform `Geocoder`. Rename it so its role is clear to anyone reading the reverse-geocode service or the timeline presenter. Its behaviour should stay exactly as it is.

Right now `ReverseGeoCodeService` holds a public `Geocoder2` field that the service component fills in. On each intent it reads latitude and longitude (both defaulting to 0.0), calls `geocode`, and posts every outcome on the bus. The "2" suffix tells the reader nothing. The class wraps `Geocoder` together with an `EventBus` and `SchedulerTransformers`, and it imports `rx.Observable`, so `ObservableGeocoder` describes it far better. I'm only renaming, not changing logic. Adding a subclass or an alias would just leave two names for one thing.

The rename affects several places. The class and its nested `GeocoderException` move to the new name. In this service the imports, the field type and the local variable type change. `TripTimelinePresenter` has a field and a constructor parameter to update. `ServiceComponent.inject` constructs the class and also carries a comment that mentions it. The smart-driver component's timeline injection needs the same update. Alongside this, `GeocoderFactory2` in that component becomes `SmartDriverGeocoderFactory`. Other references still need checking by search. Since this is a pure rename, the main check is that everything compiles and that any existing tests for the geocode result-posting path still pass unchanged.